The Robolectric test harness can't support the new activity-level tests. Its close() fails if a test already destroyed an activity. The RTL flag leaks from one test to the next. Tests must hand-roll the list of event names. The harness should tolerate these cases and start every test clean.

Today the AppRun constructor resets PlayerManager.instance but leaves the static PlayerManager.rtl flag alone. A test that calls setIsRtl with true therefore leaks right-to-left layout into later tests, and their scale pivots come out wrong. I'll reset rtl to false next to the instance reset. close() unconditionally calls pause().stop().destroy() on both the platform and main controllers. A test that destroys PlatformActivity or MainActivity itself, for example to check teardown, would then drive a destroyed activity through the lifecycle again. So I'll loop over both controllers, platform first as before, and skip any whose activity reports isDestroyed(). Exo release and the looper idle still run afterwards.

I'll also add a names() helper that returns the first element of each event, in order. PlaybackTest's inline stream can then use it, and the new tests can check event ordering the same way. Tests should pin down three things. Scale animations should start from 1 with no stale RTL state. Closing after an activity is destroyed should not fail. Event ordering such as onBufferingStart before onBufferingEnd should still hold.